Modules expose their coupon routes under different method names, such as getRouteModule, createCouponRouter and createRouter, so nothing can ask any module for its route in one uniform way. Each module, including the coupon plugin, should answer through the shared ModuleInterface route property.

CouponPlugin builds its route in getRouteModule as CouponRouteModule(packageName ?: "", 0). packageName is assigned only in the also block after the component is built, so a call before attach gets an empty package name. ModuleInterface declares a nullable route property, now typed RouteProvider?. I want CouponPlugin to override route with a custom getter returning RouteModule, which narrows the type. That probably relies on RouteModule implementing RouteProvider, which I still need to check. I use a getter rather than a stored val initialised at construction. A stored value would freeze the empty package name before attach runs. With a getter, each access picks up the current packageName. The route stays non-null here even though the interface allows null.

The same move applies elsewhere. ShoppingCartModule turns createCouponRouter into a route getter with id 2. HotSaleRouterProvider keeps createRouter for RouterContract and delegates route to it. Any callers of getRouteModule probably need to switch to route, and that still needs a look. A test should check that route before attach carries an empty package name and id 0. It should also check that after attach the package name is the app context's packageName.